In the alarms details list, tapping an alarm's switch, tapping its row, or tapping the delete area can act on the wrong alarm after rows have been inserted, removed or moved without a full rebind. The listeners receive the position the row had when it was bound. They should receive the row's current position, so toggles, opens and deletes hit the intended alarm.

In the bind method of AlarmsDetailsAdapter, three click listeners are set: one on alarmSwitch, one on itemRootLayout and one on layoutDelete. Each lambda captures the `position` parameter from bind time. It passes that to onItemClickListener.onItemClick or mOnSwipeListener.onDelete, together with the bound alarm. When another item is deleted or inserted and the adapter notifies with a range or item change instead of notifyDataSetChanged, this holder is not rebound. The captured index is then stale. The receiver probably uses that position to index into the list or to notify removal, so it hits the wrong row.

I will read holder.adapterPosition inside each lambda at click time. If it is RecyclerView.NO_POSITION, which happens while the row is being removed or the layout is pending, I skip the callback so a tap on a departing row does nothing. The alarm argument stays the bound item. I also update the OnItemClickListener KDoc to say position is the current adapter position. Callers should probably be checked to confirm they don't assume bind-time semantics. A test should remove an earlier item with notifyItemRemoved, then click a later row, and assert that the reported position is the shifted one.